SkipSilenceSetter serves two unrelated roles. It is a TaskDispatcher condition gating on OAID permission, and it is also a Parser that casts its argument to SkipSilenceListener and reports the flag. The listener role is confusing and can throw ClassCastException. It should only be a condition.

Today SkipSilenceSetter implements both Parser and TaskDispatcher.Condition. allows() passes skipSilenceEnabled to DeviceInfo2.isOaidAllowed. invoke(Object) blindly casts its argument to SkipSilenceListener and calls onSkipSilenceEnabledChanged with the value fixed at construction. If it receives anything else, it throws ClassCastException. Mixing a dispatch gate with a listener callback in one class makes it easy to pass it where only one role fits. I'm dropping Parser and invoke so the class is purely a Condition. I'm not adding an instanceof guard to invoke, because that would keep the muddled dual role alive.

Any caller that uses this class as a Parser, or relies on it to notify a SkipSilenceListener, still needs a look. It probably needs its own small Parser for that notification. Related cleanups elsewhere, such as AtomSizeInfo no longer implementing Atom, follow the same narrowing. A test should confirm that allows() still returns isOaidAllowed(skipSilenceEnabled) for both true and false.